A network's group list comes back wrong. The relation resolves the network's id against the parent/child group mapping, so it finds either no groups or the wrong ones. It should list the groups that are actually assigned to that network. Anything that reads the groups of a network depends on this.

Today NetworkWithManyGroups pulls its zigbeeGroupList through a Junction on ParentGroupChildGroupMapping. The networkId is matched against parentGroupId, and each childGroupId is then matched to a ZigbeeGroup groupId. That table relates groups to other groups, not networks to groups. The query only returns something if a network id happens to equal a parent group id, which is wrong either way. The network DAO already inserts into and deletes from a network/group mapping table. So the relation should go through ZigbeeNetworkGroupMapping, with networkId as the junction's parent column and groupId as its entity column. The outer parentColumn "networkId" and entityColumn "groupId" stay the same.

I'll rewrite the KDoc to describe the new lookup. It still says getSortedGroupList needs a non-null list. I'll keep the ZigbeeNetworkGroupMapping field names exactly networkId and groupId, so they probably need a check against that entity. A test should insert a network, two groups and mappings for only one of them, then assert that only the mapped group comes back. It should also assert that a network with no mappings gets an empty list, not null.